Other parts of the app need to start the push service, but today they have no single entry point for it. They have to reach into the push SDK directly and supply a context themselves. Callers should be able to start push with one static call on the push intent service that always uses the application's context.

DMIntentService extends GTIntentService, and the push SDK delivers its messages to it. It already has static helpers, such as dismissPushDialog, that other code calls without an instance. Nothing in it starts the push service, though. A caller has to call PushManager.getInstance().initialize itself and choose which Context to pass. If it passes an Activity, that Activity could stay alive longer than it should. I'm adding a static startService() that initializes PushManager with PriberixApplication.getContext(). That follows the existing static-helper pattern and fixes the context to the application.

A static method fits better than an instance method, because there is no service instance before push starts. I also need to import PushManager. UserSession is gaining isLogin and isTempUser helpers in the same change, so the call sites are probably login-dependent and still need a look. I also have to confirm that PriberixApplication.getContext() is non-null whenever startService is called. A test should check that startService calls initialize with the application context.